AppStartTest has its own public polling helper that drives the main looper and sleeps until a condition holds. Other tests, LocalDataSourcesTest among them, reach into this app test class to borrow it. That copy sits apart from the shared wait helper in the test-support package, so the suite carries two ways to wait. When this copy times out it fails on a bare assertTrue that says nothing about what was awaited. The suite should have one shared wait, and timeouts should name the thing waited for.

Right now AppStartTest.await(BooleanSupplier) idles the main looper up to 500 times with a 10 ms sleep each time. If the condition still fails it ends on a bare assertTrue, so the failure never says what was expected. It also throws InterruptedException, which pushes a throws clause onto awaitSeeded and onto any caller in another class. LocalDataSourcesTest calls it by its fully qualified name from a @Before method, which means a data-layer test depends on an app test class. The support package already has AccountUi.waitUntil(String, BooleanSupplier), which PlayerActivityTest uses. That helper takes a description, so a timeout names what it waited for. Using it everywhere gives one polling implementation in place of two.

So I'll delete await here and point awaitSeeded at waitUntil("the seed", ...). The second-start check becomes waitUntil("the seed log", ...). awaitSeeded no longer needs to throw, and the now-unused imports for the main looper, shadowOf, assertTrue and BooleanSupplier can go. LocalDataSourcesTest's @Before has to move to AccountUi.waitUntil at the same time, or it stops compiling. Any other users of AppStartTest.await still need a search. I haven't checked waitUntil's own timeout and looping. It probably matches this helper's bound, but I should confirm that so a slow seed doesn't start failing. The assertions on seed and progress row counts stay as they are.